The date-difference code in DateUtils carries a lot of clutter: day-of-month values go through a pointless string round-trip, several differences (seconds, minutes, years, a "remaining days" figure, a month figure, and formatted result strings) are computed and never used, and the leap-year and validation helpers take parameters with meaningless names like x2, x3 and x4. This makes the logic hard to read and review. I want the code tidied so only what is actually used remains and parameter names say what they mean, with behaviour unchanged for every input.

The difference routine reads the month and day from each Date, validates them, computes millisecond offsets, and takes the absolute difference. From that it derives diffDays, which drives the branch on 365 days and the year count set on dateDiff. It also computes diffSeconds, diffMinutes and diffYears. Inside the branches it builds remainingday, a month value that is actually diffDays divided by 12, and two strings, date and result. None of these values is read afterwards: the stored results are the year count and the day-of-month gap in dayCounter. They are dead locals, and the month one is misleading because it is not a month count at all.

The day values are obtained with Integer.parseInt(String.valueOf(dateOne.getDate())). getDate already returns an int, so turning it into a string and parsing it back yields the same number and cannot fail. Assigning getDate directly is equivalent and clearer. I leave the month arithmetic, the getYear comment and the rest of the loop as they are.

I am not changing the algorithm. The comments state the intended semantics: only the day-of-month gap is stored, and years are counted as 365-day blocks, so 800 days give 2. Those semantics stay exactly as they are. Dropping diffYears, which holds the same value as noofYear, removes duplication without changing the result. I could move the shared dayCounter computation out of both branches, but that is a structural edit beyond cleanup, so I keep the branches as they stand.

In IsLeapYear I rename x2 to year, and in validate I rename x2, x3 and x4 to month, day and year according to their roles. The javadoc on validate currently explains the positional meaning of x2, x3 and x4. With descriptive names that mapping is redundant, so I shorten the comment to note that month is 1-based and keep the description of when it throws. The leap rule itself is untouched: it uses the Gregorian century exception after 1582 and a plain every-fourth-year rule before it. Callers pass arguments positionally, so renaming parameters needs no other edits. The calls to validate inside this method already pass month, day and year in that order. Any callers elsewhere in the project probably need no change either, but they are worth a quick look.

Since this is behaviour-preserving cleanup, the tests should pin down the existing outputs. IsLeapYear should return false for 1900, true for 2000 and true for 1500. validate should throw for April 31 and for February 29 in a non-leap year, and accept February 29 in a leap year. For the difference, a span of at least 365 days should set the year to diffDays / 365 (800 days give 2), and the 5th and the 20th should give a day gap of 15 in either order. Running these before and after the edit confirms that nothing observable moved.